The request runnables for deleting a card and for adding or removing a favorite merchant take a string called a "url". What callers actually pass is an identifier, a card id or a merchant id. The parameter and field names should say that, so callers aren't misled about what to supply.

DeleteCardRequest stores a String named url and a ResponseCallback. In run() it hands both to ApiClient.apiServices.deleteCard. The comment also says it deletes "with the given url". The value is probably a card identifier that the service interface puts into its path, so "url" invites callers to build a full address and pass that. I am renaming the field and constructor parameter to cardId and updating the comment. Behaviour stays the same: the same string still goes to deleteCard along with the callback. AddFavoriteMerchantRequest and RemoveFavoriteMerchantRequest have the same misnaming, and I am renaming theirs to merchantId.

I am keeping the type as String and not adding a wrapper type, so no caller has to change what it passes. Because the fields are package-private, I still need to search for any code that reads .url on these classes, since it would stop compiling. I should also check that the deleteCard declaration really treats its argument as an id. A test can confirm that run() forwards the exact string and callback it was given.